ScrollingTextItem still calls the old ScreenUtils helper to convert dp values for its gap and padding. The rest of the codebase is moving dp-to-pixel conversion to DensityUtil. This class should use the same helper so the old utility can be retired and all views scale spacing the same way.

Right now ScrollingTextItem converts dp to pixels through ScreenUtils.dpToPx in two places. The constructor sets `gap` to 10dp, and the setup method sets `horizontalPadding` and `bottomPadding` to 10dp and `topPadding` to 5dp. The other views in this effort, such as WalletActivity, SceneView, WBColorTableView and GetNewCouponAdapter, now call DensityUtil.dpToPx. LabelEditText even replaces a differently named ScreenUtils.dp. If this class stays on ScreenUtils, the old helper can't be dropped.

The change is a direct swap of one helper for the other, with the same dp arguments. The pixel values depend only on the new helper producing the same results, which I should confirm, including how it rounds. I also need to check whether the file imports ScreenUtils explicitly. If it does, that import becomes DensityUtil; if it shares a package, no import change is needed. A check that the gap and paddings come out at the same pixel size at a fixed density would catch any rounding drift.